When extracting a zip archive fails, the user is always told the password is wrong, even if the real cause is something else, such as a corrupt archive or another read failure. Only a wrong password should be reported as a password error; other failures need a general zip-file error so users aren't misled.

Right now, when the progress monitor's result is ProgressMonitor.Result.ERROR, ZipUtils prints the stack trace of progressMonitor.exception and always returns StorageResult.Error(ErrorType.ZIP_PASSWORD_ERROR). That branch runs for any failure, so a damaged archive or an I/O problem gets reported as a bad password. The monitor already holds the exception, and zip4j's ZipException carries a type. I'll check for ZipException with type ZipException.Type.WRONG_PASSWORD and keep ZIP_PASSWORD_ERROR for that case. Everything else, including exceptions that aren't ZipException, maps to ErrorType.ZIP_FILE_ERROR, which probably already exists in ErrorType. That needs a quick check, and so do the places that handle or display it.

I'll keep printStackTrace for every failure. The success path is untouched, and the archive is still kept when an error is returned. A possibly null exception needs a look, since the existing code already dereferences it. Tests should pin down three things: a wrong password still gives the password error, a corrupt archive gives the file error, and the archive stays in place in both cases.